The retailer POG update screen has two ways of losing local data. First, saving a crop deletes the retailer's stored rows for that crop before anything is checked. If no row on the screen qualifies, the old rows are simply gone. Second, a successful upload marks every row in all nine POG tables as sent. That includes rows saved while the upload was in flight, so those rows never reach the server. Saving with nothing valid should leave existing data alone. After an upload, only the rows actually sent should count as uploaded.

Right now the save routine reads the crop from spCropType and looks up Crop_Code. If RetailerPOGTable has any rows for that RetailerMobileno and CropCode, it deletes them straight away. Only then does it walk the grid from child 1, since child 0 is the header. A row is inserted only when lblreceived is non-empty and above zero and lblnetstock is non-empty. So a save where every row fails that test still wipes the retailer's stored data for the crop and puts nothing back.

The fix I want is to delay the delete until the loop reaches the first row that will really be inserted. I'll place it inside the lblnetstock branch and guard it with k == 0, keeping the existing getrowcount check. This relies on k counting inserted rows; I need to confirm where k is incremented before trusting that. If the first insert fails and k stays at zero, the guard runs again on the next row, but getrowcount finds nothing left and no harm is done. One gap remains. Integer.valueOf on a non-numeric received value throws and aborts the whole save. If that happens on a later row, the earlier inserts are already in and the old set is already gone. That behaviour is unchanged; it is only no longer triggered by a save that has nothing to store.

The upload side has a similar timing problem. When the response contains "True", onPostExecute runs a blanket "set Status='1'" on RetailerPOGTable and the other eight POG tables. The payload was built earlier, inside MDO_POGData on the background thread. Anything saved between that read and the response gets marked sent without ever having gone out. The honest record of what was sent is the JSONObject MDO_POGData already assembles. So I'll keep it in a field, uploadedPOG, just before syncPOGdata. In doInBackground the task will copy it into its own field, sent, so a second upload starting later cannot swap it underneath. onPostExecute then hands each table its own array to a database helper, markSent. The mapping needs care. Table1–3 are the retailer tables and Table4–6 the distributor ones. Table7 is DistributorAsRetailerPOGTable, Table8 the NextBt table and Table9 the Competitator table. That is not the order the old updates listed them in, so it is easy to get wrong.

I considered marking rows by a timestamp taken when the payload was read. But the payload is the exact list, and a time window can still catch or miss rows saved in the same instant. markSent has to match rows on whatever identifying columns the payload carries, probably including a local id. It also has to treat a null array as nothing to do, because optJSONArray returns null when a table is missing. I should also check whether sent can be null when the result says "True". That would happen if MDO_POGData returned a success string without reaching the assignment, or if a stale uploadedPOG from an earlier run could leak in.

The same two patterns appear in the other POG screens. In retailerCompetitatorPOGupdateveg and distributorCompetitatorPOGupdate the delete is moved to the first valid row. Those screens, and pogDashboard, get the same uploadedPOG and sent handling. All of them share the new helper in the database class, which still has to be written.

Tests should cover four cases. A save with no qualifying rows leaves the existing rows for that retailer and crop untouched. A save with valid rows replaces the old set rather than adding duplicates. A row inserted after the payload is read keeps Status '0' after a successful response. Each of Table1 through Table9 updates its correct table, especially Table8 and Table9.